In FileChooser, the method that lists a directory's contents names the array from listFiles() "dirs" and the loop variable "ff". The array holds both folders and files, so the first name misleads, and "ff" says nothing. Clearer names are wanted so the folder/file split reads correctly. Behaviour must not change.

The method calls f.listFiles() and stores the result in dirs. It sets the title, then walks that array with a loop variable ff, putting directories into dir and everything else into fls. Each entry is a FileItem built from name, a label string, and absolute path. The name dirs suggests only folders come back, but listFiles returns every entry. That is confusing right next to a list that really is called dir. The loop variable ff is just opaque. I'll rename the array to entries and the loop variable to file, and touch nothing else.

I considered narrowing the broad try/catch or handling the null that listFiles can return. The existing comment says that in this case the exception is swallowed and only the ".." entry is shown. But changing that would alter behaviour, and this task is only about names. Both names stay local to the method, so no other code needs to change. No new test is needed beyond checking that the same folders and files still show up in the list, with their dates.